The Android browser bridge already sends protocol-driven popups into several shared paths: document state reporting, document invalidation, and the resume step when the app returns to the foreground. But the logic those paths depend on is missing, so the class does not build and protocol popups cannot work from start to finish. A protocol popup needs to be created from a pending opener request and attached once its network is up. It must report its own document state and frame routing, serve document reads, and have its authority retired when its view goes away. Legacy popups must keep working unchanged.

Today `documentState` already asks `protocolPopupDocumentState(id)` first and returns that result when it is non-null. The invalidation path already calls `protocolPopupDocumentInvalidated`, and the resume path already calls `resumePopupNetworks`. None of those exist, so I need to supply them along with the rest of the protocol popup lifecycle. That lifecycle covers creation, preparation of the network and page, document routing, authority retirement and the allocate/prove steps on a preparation. Other call sites probably reference the remaining helpers too, and I still need to check each signature against its caller.

The deciding question for every helper is whether an identity is on the protocol route. I treat it as protocol when `networkViews` holds an entry whose `popup` is set, or when `protocolPopupHandoffs` contains the key. That covers the window before the network exists. Otherwise it is legacy. State reporting follows from that. A handoff with no network reports "creating". A network with no page reports "network" below phase 2, and "retired" otherwise. After that the page's phase and its flags pick retired, warming, download_only, restoring, suspended, ready or unavailable. Frame routing returns "legacy" for the non-protocol case, so existing popups stay unaffected.

For creation, the request must match the opener's current pending snapshot, and the opener must not be the popup itself. A handoff must not already exist, and the preparation must still be valid. Replies can race between the failure callback and the attach callback, so an `AtomicBoolean` guarantees exactly one reply on the captured lease. Failure replies carry `created_may_have_occurred` so the caller knows whether cleanup is needed. The promotion callback of the handoff throws "cdp_popup_network_required". A protocol popup must never quietly drop back to the legacy promotion path. Automation popups answer once the page is ready, while ordinary ones answer when the network is ready. The handoff gets a 15000 ms timeout.

Network preparation refuses on several conditions. Each one throws "cdp_popup_network_owner_unavailable". The handoff must own the promotion and still be current. The view must belong to the key, and the profile must be assigned. The channel lease must be active. No entry may already exist for the key, and there may be no more than 8 network views. Page preparation requires network phase 1 and no existing page.

Document reads are where I need the most care. A normal read needs `documentReady()`. A listing read may restore a suspended or natural-read-recovery page. It only does this when the page is at phase 2, is not in flight and is not already restoring. If the document or its proof is stale, it first refreshes the epoch, marker and proof. It then marks the page as restoring and clears the suspended flag. A listing read that arrives while the page is restoring and its document is current is allowed to proceed. A mismatched view, a download-only page or a non-current page always fails. Legacy reads must throw when any protocol state exists for the key, so the two routes never serve the same document.

Retiring authority has to walk both the network entries and the pending handoffs, because a view can be in either stage. Tests should pin several things down. Creation must reply exactly once when failure and attach race. The state phase strings must be correct at each stage. Frame routing must return "legacy" for plain popups. A legacy read must be rejected while a handoff is pending. A listing read must restore a suspended page while a plain read does not. Creation must be refused once 8 network views exist, and resume must re-watch every popup network.